The 选择视频 screen shows a grid of the device's videos, or a note when there are none. Tapping a cell today immediately closes the screen and hands the video's path and duration back to whoever opened it. That is not what this screen is for. It should only list the videos, and a tap should not end it or report anything back.

Right now ImageGridFragment fills a GridView from the videos list. Each cell's label is the title plus a minutes:seconds string built from entity.duration. On top of that, an OnItemClickListener looks up the tapped VideoEntity, calls setResult with RESULT_OK and an Intent carrying "path" and "dur" (the duration in seconds), then finishes the activity. That listener is the whole problem: a stray tap in what should be a listing ends the screen and reports a choice. I plan to drop the listener entirely rather than guard it behind a flag, because nothing here suggests a second mode that still needs picking. With it gone, the Activity, Intent and AdapterView imports have no users, so they go too. The class comment should also stop promising a returned path and duration, and instead describe the grid-or-empty-note behaviour.

The adapter, the thumbnail and label rendering, and the empty case stay as they are. What still needs a look is any caller that starts this activity for a result and reads "path" or "dur". Such a caller would now only ever get a cancelled result, so it probably needs adjusting. A test should tap a grid cell and check that the activity is still running and that no OK result carrying those extras was set.